Several activity tests repeat the same hand-written polling loop, where each round idles the main looper by 100 ms and then checks a condition, because the awaited result comes from a delayed post. The duplication is noisy and easy to get subtly wrong. Waiting while advancing the clock should be a single, readable call shared by all the tests.

Today ModifyPasswordActivityTest passes a lambda to waitFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks peekNextStartedActivity. RtCarActivityTest and SafeGuardActivityTest copy the same pattern, and DateSettingActivityTest hides it in a private idled() helper. Each of them idles inside the predicate because the next activity, the score, the panels or the toast only appears once a delayed post has run, and the Robolectric clock does not move by itself. I want the clock-advancing part to live in AppTestBase as an overload of waitFor that takes a Duration step and a BooleanSupplier. It wraps the existing waitFor, idling the main looper by that step before each check, so the retry and timeout behaviour stays whatever the plain waitFor already does.

I am not folding the idling into the plain waitFor, because some callers probably don't want virtual time to move. In this file the call becomes a one-liner with a 100 ms step, and the Looper import goes. shadowOf stays, since it is still used. The test still has to show that after the password change the next started activity is LoginActivity, and that logging in with the new password works.